Several local variables in the today-dish list adapter have names that hide what they hold. The text views read from the fat and carbon fields are named `tFatS` and `tCarbonF`. The "way and weight" label is just `vW`. The two strings compared when deciding whether a row starts a new group are called positions, but they are descriptions. The comments already describe these values as the absolute fat and carbon values, so the code and its explanation disagree. I want the names to say what each variable holds. Nothing the list shows or sends to the fitness screen should change.

The adapter has three places where local names work against the reader. In the click path, two text views are read from `textViewFat` and `textViewCarbon` and parsed with `Integer.valueOf`. They go into the `FITNES_COUNT_SELECTION` and `FITNES_WEIGHT_SELECTION` extras before `AddTodayFitnesActivity` is started. Those views are called `tFatS` and `tCarbonF`, and neither suffix means anything I can work out. In the binding code, the view for `textViewWayAdneWeight` is `vW`. It is hidden when `dAbsCal` is zero or more. For activity rows it shows either "kg/count" or just the count, depending on whether `tCarbonAbs` and `tFatAbs` are greater than zero. In `isNewGroup`, the `t_description` string at the current row is `tNewPosition` and the one at `position - 1` is `tOldPosition`, although neither holds a position.

The real cost is that the explanatory comment already uses the names `tCarbonAbs` and `tFatAbs`. It says carbon is shown as kilograms and fat as a zero-based count shown plus one, so 5 and 2 give "5 kg/3". The click path reads the same two fields, but under different names. A reader has to work out for themselves that `tFatS` is the count and `tCarbonF` is the weight. Naming the click-path views `tFatAbs` and `tCarbonAbs` ties them to the comment and to the binding code. The names also make plain that fat feeds the count selection and carbon feeds the weight selection. I'll rename `vW` to `tvWayAndWeight`, following the view's id and the `tv` prefix used for nearby text views. In `isNewGroup` I'll use `groupKey` and `prevGroup`, because the method only asks whether the grouping key differs from the one on the row before.

I could also rename the view ids or change the extra keys, which are misspelled. But the ids live in layout resources, and the extra keys are a contract with the activity that reads them. Changing either goes well beyond a readability fix and risks breaking something silently, so I'll leave them alone. I also won't restructure the nested if/else around `tvWayAndWeight`. Only the names change.

The main risk with renaming is a name clash. The binding code already has locals called `tCarbonAbs` and `tFatAbs` that are strings. I now want those same names for TextViews in the click path. I need to check that the click-path declarations sit in a different scope from those strings. If the click handler is an anonymous class nested inside the method that declares the strings, the new locals would shadow them. That compiles, but it is confusing. If it is a lambda in the same scope, it would not compile at all. Inside `isNewGroup`, the cursor still moves back one row and then returns to `position`, and the early return for position 0 in the callers is unchanged. Behaviour there stays the same, including the `NumberFormatException` the comment warns about for non-integer text.

No other file refers to these locals, so nothing else has to change beyond keeping every use inside each method consistent. That means both `Integer.valueOf` calls in the click path and every `setVisibility` and `setText` on the way-and-weight view.

Tests should confirm that behaviour is identical. An activity row with 5 and 2 should still render "5 kg/3". A row with zero carbon and a positive fat value should show only the count. A row with both at zero should hide the label. Clicking an activity row should still put the fat and carbon integers into the same two extras, in the same order. For grouping, two adjacent rows with equal descriptions should not start a new group, and differing descriptions should.